Accessibility services get wrong or missing pager information from scroll events. The scrollable flag, item count and indices never seem to reach the event, and the item count is always 3 whatever the adapter holds. Scroll events should report the pager's real state so screen readers can announce position correctly.

Right now the populate method in PagerAccessibilityDelegate gets a fresh AccessibilityRecord from AccessibilityRecord.obtain(). It sets scrollable, item count, and from and to index on that record, but as far as I can tell it never attaches the record to the event. So all of those values are probably lost. On top of that, the item count is hardcoded to 3. The fix is to write straight onto the event, since AccessibilityEvent is itself an AccessibilityRecord. That keeps the rest of the method unchanged and avoids obtaining a record and then having to recycle or append it. For the count I want pager.getAdapter().getCount().

That call is only reached when pager.j is non-null. Since scrollable is also set from pager.j, it is probably the adapter, but I should confirm that getAdapter() returns the same object so the call can't throw. A test should send a TYPE_VIEW_SCROLLED event through the delegate and assert that the event itself reports scrollable, the adapter's count, and pager.k as both the from and to index. It should also check that a pager with no adapter reports not scrollable.